Looking up or deleting a flow signature fails when any of the values passed in (department, user, signature field, file type or record id) contains an apostrophe. The value ends the quoted text early, so the statement is malformed or matches the wrong rows. Both operations should work correctly with any text value.

Both the lookup method and delSign build their SQL with MessageFormat. The doubled quotes around each placeholder become literal single quotes in the output. The arguments themselves are pasted in raw, and MessageFormat does not treat quotes inside argument values specially. So an apostrophe in, say, a recordId ends the string literal early. The query then either fails to parse or compares against something other than what the caller passed. The fix is to double each embedded apostrophe before formatting, which is the standard way to escape a quote inside a SQL string literal. A bound-parameter statement would be the cleaner approach, but findOnlyOne and DBTool.executeSql both take a finished SQL string. Switching would mean checking whether those layers accept parameters at all, which is a bigger change than this fix needs.

I'll use one small private helper and apply it to all five arguments in both methods, so they behave the same way. A null value passes through unchanged and MessageFormat still renders it as before. A test should check that a value containing an apostrophe finds and deletes exactly the intended FLOW_SIGN row, and that values without apostrophes produce the same SQL as today.